AppChooserNavigationLauncher takes an AppLauncherSchedulerProvider as its fourth dependency. The app is moving to an e-route panel with turn-by-turn navigation, and that flow needs the launcher to work from a navigation intent factory instead. The factory that builds the launcher must supply that dependency instead, so the launcher can be injected with the same three other collaborators as before.

AppLauncherFactory is a Dagger-style Factory for AppChooserNavigationLauncher. It holds four providers: AppLauncher, DebugSettings, FeatureFlagService, and a fourth one typed as Provider<AppLauncherSchedulerProvider>, stored in a field named schedulerProvider. That fourth provider flows through three places. It is the constructor parameter and field, it is a parameter of the static create method, and it is the plain-object parameter of newInstance, which hands it straight to the AppChooserNavigationLauncher constructor. The launcher's constructor probably now expects a NavigationIntentFactory in that slot, so all three signatures must change type together or the factory stops compiling.

I'll change only the type to NavigationIntentFactory and keep the parameter and field names as schedulerProvider. The name no longer fits the type, but renaming it here would widen the edit without changing behaviour. The order of arguments into the launcher stays the same. The component wiring probably needs a look, because whatever calls AppLauncherFactory.create has to pass a NavigationIntentFactory provider, and the launcher class itself has to accept that type. A test should check that newInstance and the provider-based path both hand the launcher the NavigationIntentFactory instance they were given, alongside the unchanged service, debug settings and feature flags.